The mortgage calculator screen keeps a separate repayment method for each of its three loan pages. Those are commercial loan, accumulation fund loan and combined loan, and the three properties holding them are called way1, way2 and way3. Nothing in the names says which page each belongs to. Someone reading the radio-group listeners or the MortgageParams calls has to count page order to check the right value reaches the result screen. I want these properties named after the loan type they serve, so the code reads correctly at a glance. Behaviour must not change.

The activity holds three mutable strings, way1, way2 and way3, and each starts as "等额本息". Three RadioGroup listeners set them, one per page view (tab01 and its siblings). Each listener wraps the assignment in a loadInter callback, so the value only changes when that callback runs. Later, each page's calculate path builds a MortgageParams from one of them. way1 goes with the commercial-only call (loanAmount, rate, limit). way2 goes with the accumulation-only call (loanAmountAccumulation, rateAccumulation, limit). way3 goes with the combined call, which passes both the business and accumulation amounts and rates. So the mapping is fixed, but nothing in the names records it. The only way to confirm it is to read which page's fields sit next to each use. The existing comment about the shared RadioGroup ids makes this worse: it stresses that the three values must stay independent, yet it names them by number.

My plan is a straight rename. way1 becomes businessWay, way2 becomes accumulationWay, and way3 becomes combinedWay. These names match the vocabulary already in use nearby: loanAmountBusiness, rateBusiness and loanAmountAccumulation, plus the comments that say "Commercial loan only" and "Accumulation fund loan only". I considered two alternatives the code seems to invite: folding the three into a map keyed by page, or one small holder object per tab. Either one changes structure and how values are set inside the loadInter lambdas, which goes beyond what is needed. Plain renamed properties keep every assignment and read site the same shape.

Every reference has to move together. That means the declarations, the two assignments in each of the three listeners, the three MortgageParams constructions, and the comment that names the variables. I also update the comment above the first listener so it uses the new names. No other code file changes in this step. However, the properties are public vars on the activity, so I should still check that nothing outside this class reads way1, way2 or way3 by name. If something does, it needs the same rename or it will fail to compile. I also want to watch the combined page: the first argument there must become combinedWay and not businessWay, even though that call also carries business fields.

Some edge cases stay exactly as they are. The default stays "等额本息" for all three. The value still changes only inside the loadInter callback, so if the callback never runs, the page keeps its previous value. The shared radio ids ckrfi_kqdjjw_ljrjsqo and rkd_rbcd_dhknl are still looked up within each page view, which keeps the three values separate. I am not changing that timing, only the names.

A test should pin down the mapping. First, picking "等额本金" on the commercial page must produce a MortgageParams whose way is "等额本金" on the commercial path, while the accumulation and combined pages still send "等额本息". The same check should then be repeated for each of the other two pages. That proves each page's listener and its calculate path use the same property after the rename, and that no page picks up a value from another.